The dialog helper no longer compiles. The listener and callback types it uses for the delete confirmation, the resume prompt and the sort dialog have moved to other packages, and some have been renamed. Its cancel-button close listener has also been replaced. The helper needs to build against the reorganised types without any change to how its dialogs behave. Java screens also need to open the sort dialog as a plain static call, without going through the object's instance. Until this is fixed, the module does not build.

DialogHelper still imports ButtonFocusListener and DialogCloseListener from `common`, and AlertBoxCallback, SelectionCallback and SortSelectListener from `listeners`. The rest of the project has moved these. The focus listener now sits under `utils`. The callbacks now live under `app.callbacks`, as AlertBoxCallBack, ActionCallBack and SortSelectListener. I need to repoint the imports and update the parameter types of showDeleteConfirmation and showResumeDialog.

I will keep this a rename only. The comments on showResumeDialog stress that start over, resume and the cancel icon each use a different listener class and code. So I leave those wirings and their codes untouched and only change the declared type to ActionCallBack. I still need to confirm that ActionCallBack offers the methods the resume handlers call. In showSortDialog, the cancel button's DialogCloseListener becomes DialogDismissListener with the same dialog and the same code 4. The save button keeps ActionClickListener with the radio group, the listener, the dialog and code 2. Cancelling still reports no choice.

I add @JvmStatic to showSortDialog because Java callers probably invoke it through the object, and this lets them call DialogHelper.showSortDialog directly. The other functions stay as they are. Any Java call sites for them still need a look.

Every caller that passes the old callback types has to switch too. Someone should check that no code still refers to the old `common` or `listeners` packages. A test should open each dialog and check three things: the delete button fires the confirmation callback, the resume options reach their matching handlers, and sort-save passes the checked radio choice while cancel only dismisses.